When a banner link opens a product page and carries an acId along with further parameters, the acId passed to the product details screen includes everything after it, trailing parameters too. The activity id should be just its own value, and every banner, ad, QR and web entry point should agree.

In the banner click handler, when the part after the goods marker contains "&", goodsId is cut at the first "&". If "acId" appears, the acId extra is everything after "acId=". So a link with a parameter after acId puts something like "5&foo=bar" into the extra for GoodsDetailsActivity, which probably breaks any lookup by that id. I'll end the value at the next "&", so a trailing acId still yields the whole value. I'll split the remainder on "&" and take the first piece rather than use indexOf with substring, because that form drops into each copy unchanged. The comment above the branch needs to describe the new behaviour.

The same parsing is copied into several holders and activities: HomeBannerHolder, the HomeAD holders, HomeBrandHolder, HomeChannelHolder, QRActivity, ShopActivity, GeneralWebviewActivity and HomeFragment_Shop_New. Each one gets the same fix. HomeFragment_Shop_New has a comment saying acId is everything after "acId=", and it should probably be updated to match. A test should check that acId comes out right in both positions, last and mid-query.